The project is retiring the separate R2 resource classes, and many view bindings still point at them. In the offline playback screen, the bottom playback bar's views (play button, seek bar, progress text, speed, orientation and full-screen switches) are even bound through the video module's R2. All bindings should resolve ids through the ordinary R class so R2 is no longer needed.

Right now the nested holder in OfflineActivity annotates its bottom-bar fields with @BindView ids from com.vallenix.android.module.video.R2, while the rest of the file already uses the interview_jams module's R. That mixes two id sources, one borrowed from another module. I want every @BindView to take R.id, the same class the file already imports, and drop the R2 import. The other modules (moment, one_to_one, zixi, mkjxk) get the same treatment, so the build no longer depends on R2.

The ids bottom_bar_play, bottom_bar_seek_bar, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_orientation_switch and bottom_bar_full_screen_switch probably come from layouts in the video module. So I still need to check that interview_jams' R exposes them, which holds only if R classes include dependency ids. I also need to check that R.id values are accepted as annotation constants in this build setup. A test should open the offline screen and confirm each bottom-bar view binds non-null and responds: play toggles, the seek bar moves, and the speed and orientation controls work.